The Blackscose block makes the default stone-like sound when placed, broken or walked on, which does not suit a dense metal block. It should use a metal-like sound group. The item-group registration log message should also stop naming a single ore.

Right now the test checks that the registered blackscose_block settings carry hardness 80, resistance 1200 and the tool-required flag. It never looks at settings.sounds, so nothing guarantees the block's sound group. I plan to set the sound group in the block's settings to class_2498.field_22150. Putting it on the settings object where hardness and resistance already live keeps the block definition in one place, so I am not adding a separate block subclass. The test's assertion should grow to cover the sounds field as a fourth element next to the other three.

The item-group log line changes too. It will no longer mention black_ore, so the test's ordering regex should only need "Item Groups" followed by "Mod Items" and then "Mod Blocks". That keeps the group, item, block registration order pinned without tying it to one ore name. The change to the log text itself happens in the main mod class, which I still need to edit. I also need to check that the test harness records sounds on the settings stub.